The status bar helper has some confusing leftovers. In the translucent and colored status bar paths, the comment above the code that builds the status bar view says "create statusbar osf copy", which doesn't describe what the code does. In the DrawerLayout path, the first child is stored in a local and then copied into a second local under another name for no reason. I'd like these cleaned up so the code reads clearly. Behavior must not change.

Three methods share the same sequence on API 19 and above. Each adds FLAG_TRANSLUCENT_STATUS, builds a view with createTranslucentView or createColorView, and adds it to the decor view. The comment above each one reads "create statusbar osf copy". I'm not sure what "osf copy" was supposed to mean. The code just creates a status bar view and attaches it, so I'll change all three comments to say "create statusbar view". That way they match the nearby "set fitsSystemWindows" comments. I'll leave the comment above the first block that says each call adds another view without removing one. It's still accurate, and this cleanup isn't meant to change that behavior.

In the drawer method, drawerLayout.getChildAt(0) is cast to ViewGroup and stored in rootView. Then it is copied straight into contentView. It probably looks like the rest of the method works with contentView, which is what sets up fitsSystemWindows on the content side. I'll assign the cast directly to contentView and drop rootView. Before I do, I need to search the rest of that method to confirm rootView isn't used anywhere else, since removing it would otherwise break compilation. The cast stays exactly as it is, so the behavior is unchanged, including the ClassCastException if the first child isn't a ViewGroup. Nothing new needs testing. A compile check plus a quick run on an API 19+ device or emulator, with and without a drawer, should show the same status bar result as before.